When a prepaid-to-postpaid rate change fails, the app still marks the cached subscription as postpaid and re-broadcasts the selected subscription. The line should only be shown as postpaid once the change has actually been submitted. Otherwise users see a contract line that is still prepaid.

Right now the view model posts the result of changePrepaidToPostpaidUseCase.changePrepaidToPostpaid(subscription, request) into changeSubmittedLiveData. Then, regardless of that result, it sets subscription.productType to ProductType.CONTRATO and posts subscription.id to CurrentUserData.selectedSubscriptionId. If the call returns false, the cached subscription is wrongly flipped to postpaid. Observers of the selected id then refresh against that stale state.

The fix is to capture the use case's result in a local, post it as before, and run the productType update and the re-publish only when the result is true. I keep the posting to changeSubmittedLiveData unconditional so the UI still learns about failures. The use case presumably returns a non-null Boolean, since it is already posted straight into the live data, but that needs a quick check. A test should stub the use case to return false and assert that productType stays unchanged and selectedSubscriptionId is not re-posted. A second test should cover the true case, where the subscription becomes CONTRATO and its id is published.